The amount pad view reports a pin view width that covers only three button widths plus padding. The keypad is laid out four buttons across, so the reported width is too narrow and the pad gets clipped or misaligned. The width should span four buttons.

getPinViewWidth currently returns three times trackMaterialButtonWidth, plus twice MPUtility.kDefaultInternalPadding(). It also adds materialButtonPadding once and subtracts it once, so that term cancels. The keypad row needs room for four buttons, so this result is short by exactly one button width. Whatever sizes the pin view from this value probably ends up too small. The fix is to change the multiplier from 3 to 4. I am keeping the cancelling padding terms as they are, so the formula keeps its current shape and only the button count changes. I am also updating the worked example in the comment to match: width 90 and internal padding 10 give 360 + 20 = 380.

getPinViewHeight probably uses the same kind of button-count arithmetic. It is a separate question whether its row count is right, so I am leaving it alone here. Any caller that adjusted for the old narrow width should still be checked. A test should fix the button width and the internal padding and assert that the result equals four button widths plus twice the internal padding.